The rounded white dialog cards in this adapter call LauncherUtils.styleBackground. Other settings dialogs call a differently named helper for the same rounded border-and-fill look. The styling code should share one clearly named helper across the launcher, so the cards stay consistent and easier to maintain.

In this adapter, two dialog paths build a card in the same way. Each is a clickable white vertical layout added to dialog.overlay, and each gets its background from LauncherUtils.styleBackground with dialog.borderColor, "FFFFFF", 0 and margin * 3. SettingsClickListener does the same job through applyRoundedBackground. So one visual treatment has several names, and readers have to check each one to see whether they differ. The launcher is moving to a single name, setRoundedRectBackground, which says what the helper produces. Here that means swapping the call at both card sites. The arguments stay exactly as they are.

I am renaming rather than adding a local wrapper, because a wrapper would keep the duplication alive. Other files also change and are not covered here. Whether styleBackground disappears from LauncherUtils, and whether any other callers remain, still needs a look. A test or visual check should confirm that both dialogs still show the rounded card with the same border colour, white fill and corner radius of margin * 3.